In the simple add-member screen, adding a son or father shows the relative's address but saves the member with no address unless the address picker is used. Filling the form from an existing record also loses its generation (daici). Both should be kept, so saved members don't end up with blank data.

The branch that fills the form from `mInfo` copies the address and born-era fields, but never touches `mFatherDaici` or `mSonDaici`. Those probably only get set by the generation lookup, so saving without that lookup sends an empty daici. In the add branch, the existing comment says outright that `tv_address` only displays the relative's address. `mProvince`, `mCity`, `mDistrict` and `mAddress` stay empty unless the address picker returns, and those empty values are what get saved.

I'll set both daici fields from `mInfo.getDaici()`. The save path probably picks one of them depending on the relation, so filling both covers either case. In the add branch, I'll copy the four address fields from `mInfo` next to the text display, so the saved values match what the user sees. A later picker result still overwrites them.

The sibling activities need the same daici fix in edit mode, plus their calendar and leap-month flags.

Tests should check three things:
- Saving without the lookup sends the record's daici.
- Adding a son without opening the picker saves the relative's address.
- Picking a new address replaces it.